The entrance report filter view model keeps a reference to the activity it was set up with for as long as the view model lives. View models outlive their activities across rotation and other configuration changes, so a destroyed activity stays in memory and its strings get resolved through a dead context. The view model should no longer hold on to the activity. The filter list, including the "external tickets" group label, should behave exactly as before.

At the moment `EntranceReportFilterVM` stores the `AppCompatActivity` from `setData` in a `lateinit var activity` field. It uses that field three times. The first use is as the lifecycle owner in `observeItems`. The second and third are to call `getString(R.string.external_tickets)` when it builds the "external" `FilterList.Group` at index 0 and again in the search path. Because the view model outlives the activity, the field leaks it. The `lateinit` also means anything that touches `activity` before `setData` runs would crash. The view model is an `AndroidViewModel`-style class that already receives the `Application`, so string lookups can go through that instead. The only real need for the activity is as a `LifecycleOwner`, and that can be passed straight into `observeItems` as a parameter without being stored.

I'll keep `app` in a private `appContext` val, resolve both labels through it, and change `observeItems` to take the activity as an argument. That keeps the observer tied to the activity's lifecycle, so updates still stop when it is destroyed. The comment on `setData` needs updating, since the `lateinit` warning no longer applies and the only ordering that matters is that the session is set before observing starts. Every caller of `setData` should be checked, because calling it again on a new activity after rotation registers one more observer per call. That is unchanged, but still worth confirming. A test should check that the external group's label matches the application resource string and that no field on the view model holds an activity.